The note detail block list still renders its rows through a set of small wrapper composables and click-adapter classes that take the old NoteData shapes. Now that the NoteData classes use their new field names, the list should build the combo header, test series, physical note and TTU rows straight from the renamed components. Each row's clicks should pass the values it needs: the test data, the physical note details, or the block uid. This matters because the page should stay one direct, readable path from block data to UI.

Right now NoteDetailBlockListLambda renders the combo header through NoteDetailComboHeader and the TTU row through NoteDetailTtuBlock, which receives the whole blockList. The test series and physical note rows get data passed under the old parameter name, and their callbacks are wrapped in adapter classes: NoteDetailTestSeriesClick, NoteDetailPhysicalDetailClick, NoteDetailAddressClick and NoteDetailOrderTrackingClick, each holding the outer callback plus the cast data. The mapper now fills NoteData with new names, such as uid, label, showDivider and noteDetails on PhysicalNoteData, so these adapters and wrappers no longer match what the components expect.

I'll call NoteComboDetails, TestSeries(testNoteData, onSeeAllClick, …), PhysicalNote(physicalNoteData, seeDetailsClick, …) and TtuBlock directly. Small inline lambdas replace the adapter classes: { onOpenTestSeriesClick(data) }, { onSeePhysicalNoteDetailClick(data.noteDetails) }, and { openAddressCollection(data.uid) } / { openOrderTracking(data.uid) }. TtuBlock only needs to know whether to draw its divider, so I pass blockList.isNotEmpty() rather than the list. That keeps its old meaning, a divider only when blocks sit above it. Still, I should check that against what NoteDetailTtuBlock did. One trade-off is that the adapter classes were probably stable across recompositions and fresh lambdas are not. That cost seems fine for this list, but I should note it. Once nothing uses the old wrappers and adapters, they can go. A test should check that each click sends the right value (the uid for address and tracking, noteDetails for see-details, the TestNoteData for see-all), and that the TTU divider shows only when blockList is not empty.